Applying the default Rx schedulers means wrapping a whole stream in a call on the RxHelper utility object. That reads inside-out and breaks the operator chain, especially around multi-line pipelines. Callers in the view models should be able to apply the default schedulers inline, as an ordinary step in the chain, with no change in behaviour.

In BaseMainViewModel, opening an authenticated URL builds the deep link by passing getDeepLinkUrl(urlWithScheme) into RxHelper.defaultSchedulers and subscribing to the result, which is then added via addToDisposable. SessionViewModel does the same in init, wrapping observeSessionStateUseCase().scan(...) in the helper call. I am moving callers to a top-level extension, imported as se.lanvifen.target.refactor.defaultSchedulers and invoked as .defaultSchedulers() after the stream. For getDeepLinkUrl the result becomes getDeepLinkUrl(urlWithScheme).defaultSchedulers().subscribe with the same success handler. I keep the existing helper's scheduler semantics rather than inventing new ones.

The extension must cover whatever Rx type getDeepLinkUrl returns. This is probably a Single, but I need to confirm that and check whether other callers need overloads. I also need to decide whether RxHelper itself stays or goes. A test should pin down that the deep link still reaches onOpenBrowser(it, false) and that the subscription stays in the disposable.